The plans history shimmer hardcodes its card height as a raw 100.dp literal, while its other dimensions already come from the design system's sizing and spacing tokens. Move this height onto the shared sizing scale so the shimmer follows the design system consistently.

PlansHistoryShimmer builds a full-width Box with a fixed height of 100.dp, then pads it with spacing16, clips it to a RoundedCornerShape(spacing16), and draws a border. The file already imports sizing128, sizing16 and sizing56 from the foundation sizing package, so the height literal is the odd one out. The same cleanup is happening elsewhere in the codebase, where 200.dp, 80.dp and 8.dp become sizing200, sizing80 and sizing8. I'll import sizing100 and use it for the height.

I'm assuming sizing100 resolves to 100.dp, which the name suggests but I should confirm in the sizing definitions. If it does, the layout should look the same. A screenshot or preview check of the Preview composable is the way to pin that down. The border width stays 1.dp for now. That is a stroke width rather than a layout size, so I'm leaving it as it is, which means the dp import is still needed.